The video job test stops as soon as the preview's publish opens the video post editor. Nothing checks that a picked video can actually be posted. A break anywhere later would go unnoticed: reading the clip's details, the upload, the mobile-data prompt or the final topic request. I want the same test to carry on through the editor. It should give the post a title, wait for the editor to be ready, publish, accept the mobile-data question, and confirm that the topic is sent to the server, so the whole job is covered.

Today the test picks the video in VideoAlbumActivity and checks the intent to VideoPreviewActivity. It checks that the copy differs from the source and is 4096 bytes, and that can_publish is 1. Then it presses publish and asserts three things: an A13FragmentActivity intent, AddVideoFragment as the current fragment, and a finishing preview. That proves the editor opens, but the editor itself never runs. I want to build that editor activity from the intent the test already captured and drive it to a sent post. The test name should say "posted" rather than "opens the post editor", and the class comment should mention the post.

First I need a real file behind the preview's path extra. Everything afterwards keys on that path, so I'll assert copy.isFile() early. If the copy is missing, the test then fails with a clear message instead of something obscure further on. The editor probably reads the clip with MediaMetadataRetriever, as a phone would. Under Robolectric that returns nothing unless fed, so I'll register metadata for the copy's path through ShadowMediaMetadataRetriever. The values are width 540, height 960, duration 5000 and rotation 0. I'll also add a 54x96 frame at time 0 for the cover. A five-second clip stays clear of the under-2-second refusal that the next test covers.

The editor also relies on ImageLoadManager being initialised, which MainActivity does at start. This test never launches MainActivity, so I'll call ImageLoadManager.init(0) myself. For the network I'll use the same routes PublishTest uses for pictures: the filepicker token, the file upload answering with a video URL, and the topic endpoint answering with an id and the title. I'll type "视频标题" into title_edit, then wait until progress_layout is GONE, because publishing while the clip is still being read would probably be ignored or refused.

Pressing publish brings two snags. The first is that the editor seems to build a GIF preview from frames. Robolectric's legacy bitmaps lose their pixels when scaled, and that path probably fails. So I'll clear the retriever with ShadowMediaMetadataRetriever.reset() after the metadata and cover have been read, which leaves the GIF step with no frames. I'd rather do that than shadow the GIF code, which would hide real behaviour. The second is that Robolectric reports a mobile network, so the editor asks before uploading. I'll take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE, the way a user accepts.

The topic post needs a security token. PublishTest's WatchMan shadow is being changed to represent the service being down, and it now applies only to the test that checks the refusal. This test does not use that shadow, so the post should go through as long as the SDK yields a token. That's worth keeping in mind if the post never arrives. The imports need DialogInterface, Bitmap, MediaMetadataRetriever, View, EditText, AlertDialog, ImageLoadManager, ShadowDialog and ShadowMediaMetadataRetriever.

What the test should pin down is the end effect. I'll await h.requested("POST /avg-portal-api/topic") and then assert it, with h.paths in the message, so a failure shows which requests did happen. Asserting on the upload or the body would be finer, but the requirement here is that a picked video becomes a sent post. The earlier assertions on the copy and editor still guard the steps before that.